The account screen tests wipe the shared preferences by hand through the old preferences helper before each run. Other screen tests are dropping that habit and no longer go through that helper. These tests should match: start from clean state without the extra setup, so they stop depending on it.

Right now startBackend in AccountScreensTest does two jobs. It calls SpUtil.getInstance().clear(), then creates a BackendServer on the temporary folder and points ApiRequests at it. SideScreensTest is losing its matching clearPrefs hook and now writes flags through PrefHelper. That leaves this class as a holdout with an import and a call kept only for wiping state. Robolectric probably gives each test a fresh application and fresh SharedPreferences, so the clear adds nothing. I'll drop the call and the import and keep the backend setup as it is.

The risk is a singleton that caches values in memory across tests. If the preferences helper keeps its own copy instead of reading through to SharedPreferences, login state could leak from one test into the next. That still needs a look. To pin it down, each account test should pass alone and in any order, with login state starting empty and the backend still started fresh per test.